When the tutorial questionnaire is finished or submitted, the presenter still goes through the old navigator task calls: createTask, then prepare and submit. Those calls are being replaced across the app. The questionnaire should open home with the selected answers and the tutorial action, using the same navigation calls other screens now use.

In QuestionnairePresenter, two paths leave the screen: the one that picks "tutorial_complete" or "tutorial_submit" based on whether size equals selectedIndexes.size(), and submitCompletion, which always sends "tutorial_complete". Both ask the navigator for an AnswerSubmitTask through createTask, then call prepare and submit. Other presenters are being moved to navigator methods named after their destination (openHome, openHomeTab, openPdp) and to the task verbs clearTop, navigate and sometimes newTask or finish. This presenter needs the same move. In its place I use openHomeWithList with the same list and action string, then clearTop and navigate.

I keep how the action string is chosen exactly as it is. I do not add newTask or finish, because nothing here did that before. I still need to confirm that openHomeWithList exists on Navigator and passes both arguments into the home intent. A test should check that each path calls openHomeWithList with the right list and action, then clearTop and navigate.